Several places in the app pass bare numbers to Android APIs where the platform has named constants. These include the mode argument to getSharedPreferences for the "monthdata" and "todaydata" stores, the SDK level check before overlay permission, and the network types passed to getNetworkInfo. A reader has to know or guess what 0, 1 and 23 mean. The calls should use the platform's named constants instead, with no change in behaviour.

In this fragment, createList and clearExtraData open "monthdata" with a mode of 0, and the today-data lookup opens "todaydata" with 0. Zero is the value of Context.MODE_PRIVATE, so passing the constant keeps exactly the same preference files and access mode. No data is moved or lost. The surrounding logic stays as it is: the loop from i = 1 to size, the default of 0 for missing WIFI_DATA and MOBILE_DATA, and the cleanup that keeps the most recent 39 days. The fragment probably already imports Context, but I still need to check, because the constant needs it to resolve.

The same stores are opened elsewhere. UpdateServiceDemo reads and writes "todaydata" and "monthdata", and it should use the same constant so every access to a shared file reads alike. I also want to replace the other unexplained numbers in the same pass. The literal 23 in the overlay checks in FragmentSettings and MainActivity becomes Build.VERSION_CODES.M. The 0 and 1 in FragmentHome's getNetworkInfo calls become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the comment that spelled out those numbers goes away. None of this changes runtime values, so the existing behaviour is the thing to pin. Saved daily totals should still appear in the weekly list, and the overlay service should start under the same conditions.